ChildLayoutState gets its starting constraints from an unclear helper, d11.b(0, 0, 0, 0, 15), so nobody can tell what the initial layout constraints are. It should say outright that it starts with zero minimums and unbounded maximums, written with the standard Compose constraints API. This keeps layout code readable and checkable.

Right now the ChildLayoutState constructor stores the scope and sets constraints to d11.b(0, 0, 0, 0, 15), and the comment only repeats that call. The trailing 15 looks like a default-argument mask, which would leave all four arguments at their defaults. For Compose Constraints those defaults are a min width and height of 0 and a max width and height of Integer.MAX_VALUE, meaning unbounded. So I plan to write ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) directly, import androidx.compose.ui.unit.ConstraintsKt, and update the comment to match. I will still check the d11.b mapping before I trust it, because reading the 15 as a mask is my inference.

Passing all four values explicitly is clearer than depending on default masks from Java. Nearby code is moving the same way, with the packed-constraints accessors in ComposeBridges such as minWidth, maxWidth, hasBoundedWidth and hasBoundedHeight. A test should build a ChildLayoutState and assert that minWidth and minHeight are 0, maxWidth and maxHeight are Integer.MAX_VALUE, and that both hasBounded checks return false.